The alarm jobs test declares for itself which app packages Robolectric instruments, so the class's clock follows Robolectric's. That setting belongs with the shared test configuration, not in one class. The test should rely on the common setup, keeping the list in one place.

Right now AlarmJobsTest carries a class-level @Config naming "unnamed" and "sh.hnet.clock" as instrumented packages. Its doc comment explains why: the app's code must be instrumented so its clock reads Robolectric's time, which the constants such as AT at 07:30 UTC depend on. If another test needs the same behaviour, it has to copy this list, and the copies can drift apart. I want the class to inherit the setting from the project-wide Robolectric configuration instead, so I drop the annotation and its now-unused Config import and leave the doc comment, since it still describes what happens.

Nothing else in the code changes. I still need to check that the shared configuration actually instruments both packages. If it does not, the scheduled alarms and StopwatchCommand timings would read the real system clock, and the assertions would fail or become flaky. The existing tests are the check: they should pass unchanged, which shows the common setup covers them.